Tests that trigger league requests have to wait for them through a separate helper that busy-polls OkHttp's dispatcher, so each test must know about Retrofit's network threads. One ordinary settle should be enough to finish all pending work, requests included, so these tests stay simple and reliable.

Right now `settleAll` in SummonerSummaryTest casts `LeagueService.retrofit.callFactory()` to an OkHttpClient, takes its Dispatcher, and calls `settle()` in a loop until `runningCallsCount()` reaches zero, then settles once more. That ties the tests to OkHttp internals and spins in a loop. It also only counts running calls, so a call that is still queued, or one started by a callback during the final settle, is probably missed. The root need is for the league requests to finish inside the normal settle path. That work lives outside this file and still needs a check, likely in AppTest or in how the service's calls are run under test.

Once `settle()` covers the requests, `settleAll` goes away. Its imports of Dispatcher, OkHttpClient and LeagueService go with it. Every caller moves to plain `settle()`: the tab switches and `open` in SummonerSummaryTest, the refresh and pull steps in PlayerInfoTest, and tapping a player here in LiveGameTest. The static import of `settleAll` is dropped in PlayerInfoTest and LiveGameTest. The existing assertions are what should pin the behaviour. After one settle the lists must be filled, `isRefreshing()` must be false, and the next started activity must already be SummonerSummaryActivity carrying the right summoner.